Two analytics problems need fixing. A cart line whose quantity is zero divides its discounted price by zero when we log the per-unit price, which produces a non-finite value. Also, logging out leaves the "drops_id" user property set in Firebase Analytics, so later events can still be tied to the previous user.

When building the add-to-cart style bundle, the code takes product.priceAfterOrderDiscountDouble and divides it by product.quantity to report a per-unit price, as the comment describes. If quantity is 0, that division yields Infinity or NaN, and a non-finite value gets logged as "price". I'll fall back to a divisor of 1 when quantity is zero, using takeIf plus the elvis operator. That keeps the existing per-unit semantics for every normal line and reports the raw line price for a zero-quantity line. Skipping the "price" key for zero-quantity lines is the alternative, but probably downstream reports expect it present. A test should check that 20.0 with quantity 4 still reports 5.0, and that quantity 0 reports the undivided line price.

The second fix is in clearUserData. It nulls the user ID and several user properties but not "drops_id". I'll null that property alongside the others. It's worth checking where drops_id gets set, to confirm nothing else needs clearing.